In the business card editing screen, the picture selector results are matched on the bare numbers 188 and 909. Nobody reading the code can tell what those mean, and they could drift from the library's own values. The code should refer to the selector's request codes by their documented names, as the other picker screens should too.

Right now onActivityResult in ModifyBusinessCardActivity switches on requestCode. It treats 188 and 909 the same when resultCode is RESULT_OK. Both fall through to PictureSelector.obtainSelectorList(data), and the handler then prefers the compressed path over the original. The numbers are unexplained literals. I understand them to be the selector's gallery and camera request codes, which PictureConfig exposes as CHOOSE_REQUEST and REQUEST_CAMERA. Using the library's constants ties the handler to whatever codes the selector actually sends. It also makes the fall-through read as intended.

I'll import PictureConfig and swap the labels, keeping the shared fall-through as it is. The same literals appear in AppealActivity, MyCraftActivity, UploadCertificateActivity and FeedbackActivity, so I'll change them all together. Behaviour should stay identical provided the constants really equal 188 and 909, which is worth confirming against the library version in use. A test should check that results from both the gallery and the camera still reach the selection handling.